The playlist manager service does not announce its results through the app's local broadcast channel in a way receivers can rely on. Every notice it sends (saved, loaded, load status, expanded, and the error notice) goes through a call whose name is unclear and probably not part of the local broadcast manager's API. As a result the class likely does not build, or screens waiting on a playlist never hear back. All of these notices should reach registered receivers.

The service builds its notice intents with care. The save path adds the default category and the filename. The load path stores the playlist through setSharedPlaylist and then adds the filename and playlist id. The non-success branch adds EXTRA_STATUS and the filename. The expand path adds the expanded playlist's id. The error helper adds the playlist id only when it is non-null. Each of them then hands the intent to localBroadcaster.a(...). That method name is unclear and probably does not exist on the local broadcast manager the project compiles against, so nothing gets delivered. The intents themselves are fine; only the delivery call is wrong. I'll switch every site to the manager's standard sendBroadcast. The asynchronous send keeps the current flow: the service thread posts the notice and moves on. The save that follows the EXPANDED broadcast stays in the same order relative to that send. I could use sendBroadcastSync instead, but it would run receivers on the worker thread, which is a behaviour change nobody is asking for.

The sibling playlist manager classes make the same a(...) calls, so they need the identical fix. Other callers of the broadcaster elsewhere still need a look. A test should register a receiver for each action and assert it arrives with the expected extras. That means the filename everywhere, the playlist id on loaded and expanded, the status on the failure path, and the playlist id on the error notice only when one was given.